WalletPresenterFactory is typed against names nobody can read: it implements `b_2<WalletPresenter>`, and its six provider fields are `a_2<…>`. The image loader and app manager show up as `m.m.a.c.e.b_2` and `m.m.a.d.f`. Anyone wiring or reviewing the dependency graph has to guess what these are.

The factory should say plainly that it is a dependency-injection factory built from standard providers, with the image loader and app manager named by their real types. The sibling presenter factories are getting the same treatment, so the injection code reads consistently. Behaviour must not change.

Today the factory stores six holders of type `a_2<…>` for the model, view, error handler, application, image loader and app manager. It implements `b_2<WalletPresenter>`, imported from `n.b`. The constructor only assigns the fields, and `create` is a static wrapper that passes the same six arguments in the same order. The behaviour is fine. The problem is legibility. `b_2`, `a_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f` give no hint of what they are, and `b_2` even appears under two different packages. It is unclear why the types carry these names. They read as the injection framework's factory and provider interfaces plus two framework types, and the sibling factories are being expressed that way too.

The fix is to type the class as `dagger.internal.Factory<WalletPresenter>`. The fields, constructor and `create` parameters become `javax.inject.Provider<…>`. The image loader and app manager are written as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I swap the two imports for `Factory` and `Provider`.

For the two framework types I use fully qualified names instead of adding imports. That keeps the import block small, and it sidesteps any clash with another type of the same simple name. MePresenterFactory, PublishPresenterFactory and HomePresenterFactory import them instead. Either form compiles to the same thing, so this difference is cosmetic. I leave the field names, their `public final` modifiers, parameter order and the doc comments alone.

The risk lies in assignability. Anything that calls `create` or the constructor now has to pass `Provider` instances of exactly these element types. If the wiring code elsewhere still hands over the old holder types, it will stop compiling. So the component or module that builds this factory still needs a look, and it is probably among the other files being updated. The `get()` body also reads each provider and passes the values to the `WalletPresenter` constructor. I need to confirm it still lines up with the presenter's parameter types once the image loader and app manager are named `ImageLoader` and `AppManager`. The sibling factories follow the same pattern and are being converted the same way.

A test should pin down that `create` returns a factory whose six fields are the very provider instances passed in, in the same positions. It should also check that constructing the factory calls none of them. Finally, each `get()` should yield a distinct `WalletPresenter`, since the class comment promises a new presenter per call with no reference kept.